The MISA ID response model and its sibling request/response models bind their fields to JSON keys with an annotation from a package named `unnamed`. The JSON library the app uses to parse and build these payloads does not read that annotation, so the key mapping depends on field names alone. Where field names differ from the keys, fields are silently left at defaults. I want every model bound to its exact server key through the JSON library's own mechanism, so login and token responses populate reliably. The same goes for agreement and account payloads.

`MISAIDRes` has public fields: `ErrorCode`, `Code`, `Message`, `Success` and `Data`. It also has nested `DataEntity` and `DefaultEntity` classes. Each field carries `@JsonFieldName` from `unnamed`. The intent is that each field maps to a capitalised key such as "AccessToken" or "ExpiresIn". The other models in this group follow the same pattern, and those files already move to Gson's `com.google.gson.annotations.SerializedName`. So the parser in use is probably Gson, and Gson ignores a foreign annotation.

In `MISAIDRes` the field names happen to equal the keys exactly, so parsing probably works today by luck of naming. That luck does not hold elsewhere. `AcctiveWebAccountStateRes` declares `success`, `accessToken` and similar fields against keys like "Success". If the annotation is ignored, those fields stay false, 0 or null. I would rather make every model use one mechanism than reason case by case about which ones get away with it.

I could rename the `AcctiveWebAccountStateRes` fields to match the keys and drop annotations altogether. That would couple Java names to wire names and break the existing getters and setters. Keeping explicit key bindings is clearer.

So in this file I swap the import and the annotation on every field. The key strings stay exactly as they are. The field types also stay the same. The int and boolean fields still default to 0 or false when a key is missing. `Data` and `Default` still come back null when absent, so the existing doc comments remain true. The nested classes keep their shapes.

Beyond this file, every other class that imports `unnamed.JsonFieldName` has to move too. Once nothing references `JsonFieldName`, it can probably be removed, but I still need to search the project for remaining uses first. `AgrementInfoRequest` gets real fields bound the same way. Its setters must line up with what callers set, including "Language". I should also check that Gson is a declared dependency of the module, not just present transitively.

A test should parse a representative MISA ID JSON into `MISAIDRes` and assert the following:
- tokens, `ExpiresIn` and the `Default` flags land in the right fields;
- a payload without "Data" yields a null `Data` and zero or false primitives.

A similar parse of `AcctiveWebAccountStateRes` with capitalised keys should fill its lowercase fields. A serialisation test on `Account` should pin down its key names.